Saving in the Host Interface (HECI) configuration window updates the PDT data, but the main window never learns the file changed. The user gets no unsaved-changes indication and could lose edits. Saving in this dialog should mark the main window's document as modified.

Today HeciConfiguration has only a no-argument constructor and holds no reference to whoever opened it. Its save path writes the bus configuration, clears its own window-level modified flag through _properties.setModified(false), and closes the shell. Nothing reaches MainWindow, so the main window's dirty state stays stale. The same gap exists in PlatformId and FormFactor, so I'm fixing all three the same way.

I'll give the dialog a constructor that takes the IMainWindow opener and keep it in a field. On save, right after clearing the local flag and before closing, it calls setModified() on the parent. MainWindow's menu handler passes thisWindow. Using the existing interface keeps the dialog from depending on MainWindow itself.

The standalone main() passes null. Because setModified() is called without a null check, saving from that entry point would throw, so I need to decide whether that is acceptable there. A test should open the dialog from MainWindow, save through its button, and check that the main window reports it is modified.